The photo-add screen no longer compiles because the shared settings class renamed its theme members: the activity theme, the popup theme and the toolbar styling helper. This screen should keep the current theme, popup menus and toolbar look after that rename.

Right now onCreate in PhotosAddActivity reads AppSettings.themeStyle for setTheme, calls AppSettings.styleToolbar to style the toolbar, and passes AppSettings.popupTheme to setPopupTheme. The shared settings class now exposes these as themeResId, applyToolbarStyle and popupThemeResId, so the old references break the build. The fix is a straight rename at the three call sites. Behaviour stays the same: setTheme still runs before super.onCreate, and the toolbar is still styled before setSupportActionBar.

I could add deprecated aliases under the old names in the settings class. That would hide drift, and the new names say more clearly that these are resource ids. Other activities probably use the same old members and will need the same update, so the project is worth a search. A quick check is to open this screen in each theme and confirm that the toolbar colours and the overflow popup match the other screens.